When a border is loaded, the children of "main-pattern-Layers" and "frieze-pattern-Layers" are deserialized as ElementBinding. Segments and holes are now meant to be CopyState objects. Loading should build those so the frame effect holds the right kind of data.

BorderConverter walks the reader's children. Under "main-pattern-Layers" it reads each child, whatever its element name, by calling context.convertAnother(null, ElementBinding.class), casts the result, and passes it to frameEffect.addSegment. Under "frieze-pattern-Layers" it does the same and passes the result to frameEffect.addHole. The type of segments and holes is moving to CopyState, so these reads have to ask the context for CopyState and cast to it. Otherwise the converter keeps producing the old type. I'll also update the comment so it names the new type.

This is only correct if addSegment and addHole now accept CopyState. A converter or mapping that can turn any child element into a CopyState must exist too, since the element name is ignored. Both of these probably live elsewhere and still need a check, and so does the marshalling side if it writes these layers.

A test should unmarshal a border with children under both layer groups. It should check that every segment and every hole comes back as a CopyState and that the counts match.